The image gallery's carousel page indicator is supposed to be invisible: fill and stroke transparent, stroke width zero. That holds for both the lot-animal and the plain-animal views. Instead, the indicator circles show up in some arbitrary colour. The dots should be truly transparent in both views so that nothing is drawn over the photos.

In ImageGalleryFragment, both branches that set up carouselView pass R.color.transparent straight to setFillColor and setStrokeColor. Those setters probably expect a resolved ARGB colour int, not a resource ID. The resource ID is just an arbitrary integer, so the carousel reads it as a colour, and it is almost certainly not fully transparent. That explains why the indicator becomes visible even though the intent is transparent. setStrokeWidth(0) only removes the stroke width, not the fill.

The fix is to resolve the resource to a colour before passing it. I use ContextCompat.getColor(rootView.getContext(), R.color.transparent), which works across API levels, unlike the deprecated Resources.getColor(int). That means adding the androidx ContextCompat import. I could use Color.TRANSPARENT directly, but resolving the app's own resource keeps the colour defined in one place, in case R.color.transparent is ever themed. rootView is already available in both branches, so there is no new dependency on getContext(), which could be null if called late. Both the currentLotAnimal path and the currentAnimal path need the same change. A test could inspect the carousel's indicator fill and stroke colours after each path opens and assert they equal the resolved transparent colour, not the resource ID.